The view-binding classes use a project-local helper, ViewFinder, for required view lookups and casts. Butter Knife's own binding utilities already provide these lookups. The helper should be dropped and the standard lookups used throughout. Bindings must keep working exactly as before, failing with the same field descriptions when a required view is missing.

Right now UnitConverterPadFragment_ViewBinding binds tabLayout through ViewFinder.findRequiredViewAsType. It binds viewPager through ViewFinder.castView wrapped around ViewFinder.findRequiredView, whose arguments run source, description, id. Butter Knife's Utils has the same three operations, but its findRequiredView takes source, id, description. So this is more than swapping the class name: for every findRequiredView call I have to reorder the arguments, or the id and the string land in the wrong slots. findRequiredViewAsType and castView already take their arguments in the order Utils expects, so only the qualifier changes there.

The same rewrite applies to the other _ViewBinding classes, including CalcNoteActivity, FindFileDialog and the template editor activity. In each one I swap the import of unnamed.ViewFinder for butterknife.internal.Utils. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for other users first. A test should inflate each layout and check that every field binds. It should also check that a missing view fails with its "field '…'" description.